The SMS verification-code countdown is copied by hand into several screens: password/registration login, code login, account removal, and change bound phone. Each copy disables the "get code" button for a minute, shows the remaining seconds, and re-enables it when time runs out or sending fails. The copies have already drifted apart. The account-removal screen uses different wording and guards against a second start, while the login screens do not. I want every one of these screens to share one countdown behaviour, so fixes and wording changes happen in one place and the screens stop disagreeing.

Right now this login screen owns a CountDownTimer field and two private methods. startCountDown disables btn_get_code and starts a 60 * 1000 ms timer that ticks every 1000 ms. Each tick writes "重新获取 " plus the remaining seconds, and onFinish calls stopCountDown. stopCountDown cancels the timer if there is one, nulls it, restores "获取验证码" and re-enables the button. verificationCodeResult calls stopCountDown when the bean is null, so the user can retry at once. onDestroy cancels the timer if it exists. The code-login screen has a line-for-line copy of all this. The account-removal screen has its own variant with a CODE_WAIT_MILLIS constant, "秒后重发" as the tick text, and a stopCountDown call at the top of startCountDown. The change-phone screen follows the login pattern.

The root problem is duplication, not a single bug. Four screens each hold a timer, a button reference and the same start/stop logic, and they have already diverged in text and in whether a restart cancels the old timer. I'll pull this into one small utility, CodeCountDown, built around the button it drives, with start() and stop(). I could have moved the two methods into BaseActivity instead, but not every screen has a code button, and the button field names differ (btn_get_code, btnGetCode, btn_verification_code). A helper that takes the button in its constructor fits all four without touching the base class. Each screen then builds it right after findViewById for its button.

Edge cases drive the helper's contract. onDestroy will call countDown.stop() without a null check, so stop() has to be harmless when no timer was ever started and when it has already finished. It also resets the button's text and enabled state during teardown, which does no harm. start() should cancel any running timer first, as the removal screen already does, so two timers can never fight over one button. On the login screens the disabled button made that unlikely anyway. The helper is probably created in the view-init step, which I expect always runs before onDestroy. I still need to check that in BaseActivity, or the unguarded stop() call could hit a null. Unifying the tick text means at least one screen's wording changes, and I need to settle on one phrasing.

Besides this file, the code-login, account-removal and change-phone screens need the same swap. Each drops its android.os.CountDownTimer import, its field and its private methods, and calls the helper from the places its old methods were called: the click handler (on the account-removal screen, the success branch of the result callback), the failure callback and onDestroy. The removal screen's CODE_WAIT_MILLIS constant goes away too. I should grep for any other CountDownTimer used for code buttons so none is missed.

A test should pin down the following. start() disables the button and shows the countdown text. Ticks update the remaining seconds. Finishing restores "获取验证码" and re-enables the button. stop() mid-countdown restores the button right away. stop() before any start() does nothing bad. Calling start() twice leaves only one live timer.